SurfaceOverlay's constructor looks up its four theme attributes by raw integer IDs. Those numbers are opaque to readers and break silently whenever resource IDs get reassigned. The lookups should refer to the intended attributes by name so the code stays correct and readable.

The constructor reads four theme attributes. It gets a boolean with MaterialAttributes.resolveBoolean and three colors with MaterialColors.getColor, and each one is keyed by a literal such as 2130969019 or 2130968881. Reading the class doc and the variable names, these are meant to be the elevation-overlay enabled flag, the overlay color, the overlay accent color and the theme's surface color. A hardcoded int only happens to match whatever ID the build assigned. If the resource table is regenerated, it can point at an unrelated attribute, and nothing warns about it.

I'll import the app's R class and use R.attr.elevationOverlayEnabled, R.attr.elevationOverlayColor, R.attr.elevationOverlayAccentColor and R.attr.colorSurface. I'll keep the existing defaults of false and 0. HtmlImageGetter and CarouselKeylineDecoration get the same treatment with R.dimen names and Color constants. I still need to check the remaining files for other bare IDs. A test should run SurfaceOverlay against a Material theme and confirm that the surface and primary colors match what the theme declares.